In the Gallery115454 activity, the field that stores the result of AppConfig.getAdSlotId is called configId. That name hides what the value is, and it doesn't match the other gallery activities. The field should have a name that says it holds the ad slot ID, so the code is easier to read and to compare across galleries.

Right now Gallery115454 declares an int configId that starts at -1. During setup, after the wallpaper receiver is registered, it fills that field from AppConfig.getAdSlotId(this), but only if the field is still -1. The value really is an ad slot ID, and Gallery115476 already calls the same thing adSlotId. Renaming the field to adSlotId here, with the same rename in Gallery115916 where it is now sharedId, makes the galleries read the same way. I'm keeping it a plain rename: the type, the package-private visibility, the -1 sentinel and the lazy fill guard all stay as they are.

The field isn't private, so something outside the class could read it. I still need to search the package for uses of configId on Gallery115454 and update them. Nothing should behave differently afterwards, so I don't expect a new test. What matters is that the build compiles and that an already-set ad slot ID is still not overwritten during setup.